Documents with object, video or audio elements do not survive a load-and-save cycle in the editor. The markup kept inside those elements comes back in the wrong form or wrongly encoded, and the end of the element is not written the way it was read. Media and other non-text elements also pick up a span carrying their own CSS, when that CSS belongs in their style attribute. Boolean attributes such as controls or autoplay, written bare in the source, come back with a placeholder value. Saved HTML should match what was loaded, in the configured charset.

Today the writer treats an element's eljcontent attribute as a plain string. It writes the start tag, then content.toString(), and then carries on with the rest of the element as for any other tag. The parser is changing so that the content of object, video and audio elements is folded into eljcontent before the HTML parser sees it, and that folding is done in a charset taken from the editor context. The writer therefore has to undo that encoding in the same charset. Calling toString() on the value gives neither the original markup nor the right closing of the element.

The folded content already includes the element's end tag. So after writing it, writeElement has to return at once. If it fell through to the usual child and end-tag handling, it would write a second closing tag. I plan to hand the decoding to MediaContent.contentOf(content, charset), so the format stays defined in one place next to the fold on the parser side. I do not want to hand-decode in the writer. The charset comes from EditorConfig.getCharset(), taking its good option or falling back to CharsetConstants.DEFAULT. That means the constructor needs the config, and create and copyToWriter already receive it and only need to pass it through. elementHtml and innerHtml have no config, so they pass null and get the default. This probably matches the parser, which also uses the default when the context has no charset. Whether the two really agree when a context charset is set but the config's option is not valid still needs a look.

The second problem is in syncInline. Before any element is written outside the head, inlineTags collects the run's inline tags and also gathers every CSS.Attribute it resolves into a loose span. For a text run that is right, because the CSS has nowhere else to go. For an element such as an img or a media tag, attributeString already folds that element's own CSS into its style attribute, so the extra span duplicates the styling and wraps the element in markup that was never in the source. I am adding a withCss flag rather than stripping CSS afterwards. The CONTENT branch passes true and the element branch passes false. Links and other tag entries are still collected either way, so an image inside a link keeps its link.

The flag also takes part in how open tags are compared. With withCss false, the wanted list for an element lacks the CSS span. If a preceding text run opened such a span, syncInline now closes it before the element. Text that follows reopens it, since the comparison uses the tag and isEqual on the attributes. That seems correct, but it splits a styled span around an inline image, and a test should show what comes out.

Third, attributes the parser read without a value carry HTML.NULL_ATTRIBUTE_VALUE. Today these are written as key="…" with that placeholder escaped in. I am adding a branch ahead of the general one in attributeString that, for a written attribute whose value equals NULL_ATTRIBUTE_VALUE, writes only the key. It still goes through isWritten, so filtering stays as it is.

Tests should round-trip a video with controls and nested source elements, and check that there is exactly one end tag and the inner markup is unchanged. They should round-trip non-ASCII text inside an object with a non-default configured charset. They should check that an image with a CSS width gets a style attribute and no wrapping span. And a bare boolean attribute should come back bare.